Several test helpers each write their own loop that waits for the next activity a screen starts. They also each build that activity in their own way. These copies can drift apart in their bounds and behaviour. The test hosts should share one way of waiting for and following the next started screen.

Right now AppHost.nextStarted polls. Up to 100 times it settles with HostTestRunner.settle and asks shadowOf(activity).getNextStartedActivity for an intent. Host.next does the same thing through HostTestRunner.until. StoreHost.startNext and LauncherPreview each carry their own copy of the loop, and each builds the activity with Robolectric.buildActivity. HostTestRunner already has follow for building an activity, so it is the natural home for a single next(Activity) that wraps until. I'll remove nextStarted from AppHost along with its Activity and shadowOf imports. Host.next goes too.

Callers have to move over to the new helper. That means DeepLinkTest, the SbFirebaseMessagingServiceTest helpers, StoreHost and LauncherPreview. The new next should return null when nothing starts within until's bound. LauncherPreview checks for null, and StoreHost throws its own assertion error. I still need to confirm that until does not throw on timeout. Existing deep-link and notification tests should still pass on the intent's component and extras.